The OpenDoorTest cases are flaky. When an open runs right after the test manager is set up, it can start a background device sync that rewrites the door list while the open is reading it, so the open finds no door. Tests should see a stable door list.

Today the manager helper runs init and syncDeviceFromServer, then waits until the device is in DeviceInfoDao and the ConfigStore long for the user is non-zero. Nothing tells the SDK that a sync just happened. So the first open probably decides a sync is due, starts one in the background, and that sync rewrites the door list while the open reads it. The firmware upgrade test even says so in a comment: its first open may find no door. It gets away with this only because it retries up to six times.

I'll have the helper record the "last_sync_time_" + user key in ConfigStore as the current time once the initial sync is done. An open then sees a fresh sync and does not start another one. I'm fixing the setup, not adding retries or waits to each test. I still need to check that this is the key and freshness check the SDK really uses. With the race gone, the upgrade test's comment about the first open finding no door is out of date, so I'll drop that part. Every test built on the helper should now find the door on its first open.